PlayableMediaItem stores its mediaFormat and sourceMediaFormat as MediaFormat3, a type that is unclear and separate from the MediaFormat model in app.zalnevel.api.model. Code working with a playable item therefore can't pass these formats straight to code that expects the shared model. Both fields, the constructor, and the parcel creator that rebuilds a PlayableMediaItem should use the shared MediaFormat type. A parcelled item must still come back with the same formats, with absent formats still null, and every later field must still read correctly.

Today the PlayableMediaItem case in PeqProfileCreator builds the item from a long constructor call. The two format arguments come right after the headers map. Each one reads a presence int from the parcel. If that int is zero, the argument is null. Otherwise the value comes from MediaFormat3.CREATOR and is cast to MediaFormat3. The fields and the constructor in PlayableMediaItem are typed as MediaFormat3, so the creator has to match. Once the model class switches to MediaFormat, this creator stops compiling unless it switches too.

I could keep MediaFormat3 inside the item and convert to MediaFormat only where callers need the shared type. That would leave two representations of one concept, plus conversion code that can drift out of sync. Using MediaFormat directly in the fields, the constructor and the creator is the smaller and clearer change. In the creator, the only edits are the cast and the CREATOR used for those two arguments, plus the import. The presence-int pattern stays exactly as it is. The two fixed nulls for lyrics and chapters and the trailing constants 917504 and 0 stay untouched.

The risk is the parcel layout. Every read after the formats depends on those formats taking the same number of parcel slots as the writer produced. That covers the uuid string, the seven booleans, PlaybackPipelineMode, the backend id, the optional audio and output configs, the three StreamMode values and the radio metadata. So I need to check that PlayableMediaItem.writeToParcel writes each format through MediaFormat's own writeToParcel, behind the same presence flag. I also need to check that MediaFormat.CREATOR reads back exactly what that method writes. PlayableMediaItem also implements Serializable, so MediaFormat probably has to be serializable too. That still needs a look.

Other code reads item.mediaFormat or item.sourceMediaFormat, or calls the constructor with MediaFormat3 values. All of those places need updating to the shared type. The mask behaviour described in the constructor comment is unchanged: mask 65536 copies mediaFormat into sourceMediaFormat, and mask 32768 | 65536 leaves both null. That behaviour should keep holding with the new type. I should also check whether equals and hashCode depend on MediaFormat3-specific behaviour.

A test should round-trip a PlayableMediaItem through a Parcel in a few cases: both formats set, only one set, and both null. Each time it should confirm the formats come back equal and the absent ones come back null. It should also confirm that fields after the formats survive unchanged, such as uuid, the boolean flags, PlaybackPipelineMode and the StreamMode values. That proves the read position did not drift.